The board's "threads currently present" lookup in ThreadMetaStore is broken. It returns board names instead of thread numbers. Updating thread meta also never bumps the shared revision, so screens that watch it keep showing stale state. Both should report and signal correctly.

Today, when any rows change, the update path only reads SikiArcApplication.threadMetaRevision as a bare expression. Nothing is incremented, so whatever watches that counter never learns of the change. I'll call incrementAndGet() there, and only when changed > 0. The present-threads lookup has a second bug. When a codec exists, it decodes the cached bytes and maps each thread to it.id.board, which collapses the set to the board name and can never match a thread. The database fallback, which keeps only PRESENT rows, maps to it.thread. I want both branches to yield the same Long thread numbers, so I'll map threadKey.toLong() and thread.toLong(). That gives callers one key type whichever source answered.

Edge cases need thought. A non-numeric threadKey in the codec branch throws inside the existing try, and the catch falls through to the database. In the database branch, toLong() has no such guard, so I should check whether stored thread values are always numeric. I'm also changing the threadCache constructor parameter to SubjectLoader, so every construction site probably needs a look. Tests should pin three things: the codec and database branches return identical numeric sets, rows not marked PRESENT are excluded, and the revision rises exactly when changed is positive.